The tab-centering code in HomeFragment names its local scroll target `tranlateX`, a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, with no change to how the tab strip scrolls to center the selected tab.

When a tab is selected, the listener computes scrollDx, the offset of the child's centre relative to the current scroll position: the child's left edge, minus tabScrollView.getScrollX(), plus half its width. From that it derives the scroll position that would put the child's centre at half of screenWidth, and passes that value, cast to int, to smoothScrollTo. The local holding that value is spelled `tranlateX`, which is an obvious typo for `translateX`.

The fix is purely a rename within this block. The variable is local and used only in the smoothScrollTo call on the next line, so renaming both occurrences is enough. The arithmetic, the float-to-int cast and the y argument of 0 stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check of centering, such as the worked example in the comment (410), should still hold.